The spell-checker dictionary screens show hard-coded English texts: headings, labels, column titles, file filter names and help. They cannot be translated. All of them should come from the application's message bundle, and any text without a translation should still show as-is.

Right now Messages is only an instance wrapper around a ResourceBundle that ResourceBundleLoader loads for a given class and resource name. Each caller has to build its own instance. The dictionary UI code probably just passes literal strings such as "Spell checker dictionary" or "Dictionary file:". I want one shared instance for the application's own norterex.messages bundle, held statically in Messages. It will expose a static get(text) that looks up the English text as the key and falls back to the text itself when the key is missing. That way texts built at run time, and keys not yet translated, still show something readable instead of throwing MissingResourceException. SpellMessages can route its strings through get.

Longer texts like the all-files filter name and the add and edit dictionary help are better as proper keys: fileFilters.all, help.addDictionary and help.editDictionary. These go through getMessage and get static accessors. The properties file needs those keys, and callers such as the editor dialogs and FileFilters probably need updating. Tests should pin down that get returns the translation for a known key and the input unchanged for an unknown one. They should also check that the three named keys resolve.